The document-upload helpers reach the fragment's view model by calling a getter method. That no longer matches how the fragment exposes its view model, so these call sites are out of step and probably fail to compile. They should use the fragment's current accessor and keep their behavior unchanged.

The helpers in this file, submitDocumentUpload and navigateToCategoryPicker, use fragment.getViewModel() in three places. The first clears isBusy before leaving for step two. The second reads selectedCategoryItem's name for the step-two arguments, inside the fragment.run block. The third sets canNavigate to false on categoryNavigationState before navigating. The fragment probably now exposes its view model as a property named viewModel. Inside the run block the bare getViewModel() call resolves against the fragment, so it needs the same rename. I switch all three to the viewModel property. I don't add a private helper here, because that would add a second way to reach the same object.

Behavior must stay the same. isBusy is still cleared, and canNavigate is still set false before navigation, so a rerun still returns early. The category name is still resolved with resources. This file shows no other view model access, but the rest of the project still needs a search for leftover getViewModel() calls. A test should confirm that submitting clears isBusy and passes the category name, and that the picker navigation flag is reset.